Filtering results by a period given as date fields (year, month, day…) picks the wrong runs. An end of {2009, 4} should cover all of April, but it spills into the start of May. Runs at the very first or last millisecond of a period can also drop out unpredictably. Periods should run from their first millisecond to their last, with a month end on that month's true last day.

createCalendarFromArray starts from Calendar.getInstance() and sets only year through second, so the millisecond field keeps whatever the clock held. A run stamped 00:00:00.000 at the begin, or 23:59:59.999 at the end, then falls inside or outside the period by chance. The end default also fixes the day at 31 before the switch sets the month. With lenient calendars, {2009, 4} becomes April 31, which rolls to 1 May 23:59:59. February would move even further into March. The comment claims this gives 31 March, but that only works for months with 31 days.

I'll set the millisecond explicitly: 0 for a begin, 999 for an end. For the end default I'll put the day at 1, so setting the month can never roll over. Once the switch has run, if no day was given (length below 3 or above 6), I'll set DAY_OF_MONTH to getActualMaximum. That keeps December 31 for the default cases and handles leap years. I could instead use the start of the next period minus one millisecond, but that needs per-length logic, and the bounds are probably compared inclusively. Tests should cover: date bounds included on both sides, {2009, 4} and {2009, 2} ending on the 30th and 28th, and a begin catching 00:00:00.000.